The rate-player response handler has fallen out of step with the code it depends on. It still sets a rating field on the player copy and pushes state by copying fields on the view model's state. Those names and that state style no longer match the player model or the rate-players view model, so the handler needs to follow the current API and keep rating working.

On a successful response the handler finds the rated player by userId with indexOfLast, removes it, inserts a copy with the new rating at the same index, logs the list, pushes the list and the updated player into state, and then calls getRatePlayersInfo. On failure it wraps response.message in Fail(ApiError(...)). The player's rating field is now probably ratingGiven, and the view model now probably takes explicit state objects through setState rather than a copy reducer. The handler is written against the old shapes.

I keep the list logic as it is, including re-insertion at the same index so order is preserved, and change only the field name and how state is emitted. Success becomes RatePlayerSuccessState built from the list and the updated player. Failure becomes RatePlayerErrorState built from the whole response, which lets the error state decide how to read the message. That makes the Fail and ApiError imports unused, so they go. I still need to confirm that those state classes and the view model's setState overload exist with these constructor shapes. A test should check that a success keeps the player's position, carries ratingGiven and the success state, and triggers getRatePlayersInfo. It should also check that a failure produces the error state carrying the response.